The face filter renderer does its own landmark-to-surface conversion and keeps its own reference distance for sizing stickers. The face warp and sticker placement code each do the same job separately. When these copies drift, stickers can sit or scale slightly differently from the warped face, and every fix has to be made in several places. Anchors, roll and size for every face part (types 1 to 6) should come from the shared projection and reference distance that the rest of the face pipeline uses. The visible result for a given face should not change.

Right now the renderer sizes and places each face part by calling `LandmarkMath.landmarkX` and `LandmarkMath.landmarkY` to turn landmark indices into surface pixels. It divides the distance between landmarks 68 and 76 by `LandmarkMath.scale` to get `baseline`. The comment gives an example: a 300 px distance with a scale of 150 gives 2, so 100 layout pixels become 200 surface pixels. The same helpers supply the anchor for each type. Types 1, 3, 4, 5 and 6 use midpoints of the pairs 1/31, 68/76, 82/88, 57/63 and 35/44. Type 2 uses landmark 54 alone. The roll angle comes from `GeometryUtils.angleDegrees` on those pairs, with types 2 and 3 sharing 68/76.

The trouble is that `LandmarkMath` repeats work that the warp program and the sticker placer already do. `FaceWarpProgram` maps landmarks onto the surface for the mesh warp. `FaceStickerPlacer` holds the reference distance that sticker sizing is calibrated against. With two projections and two reference constants, a change to aspect handling or to the reference value in one place silently leaves the renderer out of step.

I will make the renderer call `FaceWarpProgram.pointX` and `FaceWarpProgram.pointY` and read `FaceStickerPlacer.referenceDistance`, instead of keeping `LandmarkMath` alive. I could instead have those two classes delegate to `LandmarkMath`. That would keep a third home for logic that belongs to the pipeline itself, and the renderer would still be the only caller with its own path. The calls keep the exact argument order: landmarks, frame width for X or frame height for Y, `sw`, `ratio`, surface width, surface height, index. The substitution is mechanical and easy to check case by case. The per-type `anchorY` constants (648.5, 783, 603, 882, 782, 528.5) and the X reference points are not touched. The 1080-wide layout scaling of `bounds` is also untouched.

This is only behaviour-neutral if the shared functions and constant really match what they replace. I still need to confirm three things. `pointX` and `pointY` must use `sw` and `ratio` exactly as `landmarkX` and `landmarkY` did, including any flip or crop handling. They must index landmarks the same way, with the same base and stride. `referenceDistance` must equal the value that `scale` held, which the comment describes as 150. If any of these differ, every sticker shifts or rescales. The comment that `frameHeight` is nonzero because of the early return still guards `ratio`. The `shouldFlip` choice between `flippedRegion` and `region` happens before any of this, so mirroring is not affected.

Other files need to change with this. `LandmarkMath` probably loses its last caller here and can be deleted, or reduced to whatever else still uses it. I need to search for other references. The shared functions and constant have to be reachable from the renderer. If they are private or Kotlin members without static accessors, they need to be exposed, and I have to check that their visibility allows the call.

A test should fix a synthetic landmark set and surface and frame sizes, then assert that `baseline` equals the 68–76 distance divided by the reference distance. For the worked example, that means 300 px over 150 gives 2. It should check that each of the six types yields the same anchor and roll values as before, including type 2's single-point anchor. It should also cover a non-square surface, so that a mix-up between frame width and frame height in the X and Y calls would show.